The shared helper object under com.facebook.appevents.internal is called d_2, a name that says nothing about its role. It shows and hides the soft keyboard and holds app-wide SharedPreferences used across many screens. Callers should refer to it by a name that says what it is, so the code is easier to read and search.

The library screen's title editing calls d_2.Y in three places. It passes folderNameEdit with true when editing starts. It passes folderNameDone with false when editing ends or the toggle switches off. The same object is used across the app: Y in search, email binding and comments, F in splash and the reader, x in the home initializer and discover, k in the ranking item, and its preference fields a and b for the FCM token, W2A reporting and reader settings. The name d_2 hides all of that. I am giving the object a descriptive name, AppGlobalHelpers, and keeping the member names Y, F, x, k, a and b. That keeps this step a pure rename. Renaming the members too would widen the change and risk mixing up behavior.

Every reference has to move together, both the fully qualified calls like those here and the files that import d_2 directly. Discover also refers to g_2, which becomes DayTimeHelpers. Arguments and call order stay the same, so the title-editing flow should behave as before. The main check is that the project compiles with no remaining reference to d_2. An existing UI test of the keyboard toggle probably covers the rest.